Two PDF fonts with identical bytes already share one resource id and one output font file. Their glyph usage is still tracked separately, though. The embedded subset and the GID mapping therefore reflect only one of them, and the other font's text can point at missing or wrongly mapped glyphs. Both fonts should share one glyph set and one subset map.

Today, when a PDFont's dedupe key matches an already registered font, I copy exist.resId and exist.ctFont onto the new Registered and store that new object in byFont under its identity. The same happens in the system-matched path. Later lookups for the second PDFont therefore go to a separate Registered. Glyphs it uses accumulate there, while the subset and old-to-new GID map are probably built from the first entry alone. The output file is shared but the glyph data is not.

The fix is to map the identity to exist itself in both places, so every PDFont with the same bytes feeds one entry. Copying glyph sets back and forth would be more fragile. Returning reg.resId stays correct because it equals exist.resId. A test should draw text with two byte-identical Type0 fonts and check that both share one FontFile whose subset covers every glyph used. It should also include a CIDToGIDMap entry that points past the font's glyph count, to confirm subsetting still succeeds.